The launcher controller and several of its collaborators hold their callback holders under the type `AmbientModeSupport$AmbientController`, even though these objects have nothing to do with ambient mode. They wire the app grid, close and transition animations, package-removal handling, sync connections, network and Bluetooth state, and event logging. The name misleads anyone reading or extending this code, and the `$` in a plain import is odd. Every such holder should be typed as the general-purpose `MultiTargetHolder` class that the codebase already uses, and launcher and sync behaviour must stay exactly as it is.

Today `DefaultLauncherCtrl` keeps three fields of type `AmbientModeSupport$AmbientController`: `ambientController`, `ambientControllerMain` and `ambientControllerAlt`. The first is built with `(this, null, null)`, and the other two with `(this)`. The constructor and setup code make more instances the same way. One goes into `AppGridAdapter.ambientController`. Another is passed to `delayedAmbient.host.update(...)` when a package is removed. The app list's `transitionController` is typed the same way and gets `p()` or `n()` when the launcher closes. None of these uses touches ambient mode. The class serves as a generic holder that points back at an owner and dispatches by an index or by method, and the meaning of `p`, `n` and `o` is unclear from here.

The root problem is naming. The same holder type appears in `ChannelIoListenerAdapter`, where its field `a` is cast to `SyncConnectionManager`. It also appears in `CwEventLogger`, `ActiveNetworkController` and `A2dpConnectionStateManager`. Calling all of that an ambient controller hides what the code depends on. `ClickHandler` already imports `androidx.wear.ambient.MultiTargetHolder`, so the neutral type exists and is already in use. It makes sense to move every declaration, constructor call and parameter to that type rather than invent a third name.

I considered narrower options, such as a wrapper or per-use subtypes like a launcher-transition holder. Those would change object identity and add indirection across a dozen call sites for no behavioural gain. The goal is only that types say what they are, so swapping the declared type and the `new` expressions one-for-one is the least risky approach. Method calls keep their names (`p()`, `n()`, `o(position)`) and field access keeps `a`. For that to compile, `MultiTargetHolder` must offer constructors taking one argument and taking three arguments, those three methods, and field `a`, all with compatible signatures. I still need to check this against the class before relying on it.

This cannot be done file by file. `AppGridAdapter.ambientController` is assigned from `DefaultLauncherCtrl` and read in `ClickHandler` and `ItemTransitionListener`. `CloseAnimatorListener` reads the same field through its controller. `SyncConnection.ambientController` is read in `ChannelIoListenerAdapter`. The `ActiveNetworkController` and `A2dpConnectionStateManager` constructors take the holder as a parameter, so whatever constructs them must pass the new type too. The app list type that declares `transitionController`, and the `host.update` signature reached through `DelayedAmbientEntry`, probably need the same change. I'll search the whole project for the old name. Any leftover reference means a type mismatch. In `ClickHandler` the old import simply disappears, since the new one is already there.

Edge cases are mostly about keeping behaviour fixed. The `(this, null, null)` instance must still receive two nulls. In `A2dpConnectionStateManager` the parameter keeps its odd name, which is harmless but worth tidying later. The close path must still call `p()` when the recycler view is not VISIBLE (0), and call `n()` after setting the overlay to GONE (8) when no animation is wanted. The pending-delayed-ambient path in the watch-face branch must still cancel and enter at once.

Compiling is most of the test. Beyond that, I want a launcher test pinning down the close sequence: a non-visible list triggers `p()`, and a visible list without animation hides the overlay and triggers `n()`. I also want the sync error path still logging "connect - onError" through the holder's `a` target, and package removal still calling `update` with `false` once the delayed entry has been entered.